The callback class that bridges an HTTP call to a suspended coroutine is written against the project's own internal call, response and callback types. It should instead work directly with the public OkHttp types. Cancelling the coroutine should still cancel the underlying call, and failures on calls that were already cancelled should still be ignored. The point is that this glue code stays in line with the real HTTP client API.

Right now `u0_2` implements `ga.e_2` along with `f9.l_2`. Its `onFailure` takes a `ga.d_2` and casts it to `ka.j_2`. It checks the `v` flag and, when that flag is set, drops the failure. Otherwise it resumes the continuation held in `k` with the wrapped exception. `onResponse` resumes with a `ga.d0_2`. In the default branch of the invoke path, the object held in `j` is cast to `ka.j_2` and `d()` is called on it, with any throwable swallowed. From how this is used, `d()` is the cancel operation and `v` is the canceled flag, though the names alone don't say so. I'll move the class onto OkHttp's `Callback`, `Call`, `Response` and `RealCall`. That way `cancel()` and `isCanceled()` spell out the intent, and the comments can say "canceled" rather than mention a bare field.

The behaviour has to stay the same. Cancellation stays best-effort, so the try/catch around `cancel()` stays. A failure from a canceled call must not resume the continuation. That avoids resuming twice after the cancellation handler has already run.

Casting to `RealCall` assumes that every `Call` passed in is a `RealCall`. Whoever builds this object and enqueues it probably needs to change too, and the same goes for whatever stores the call in `j`. I still need to check those construction sites.

A test should pin down three things. First, that cancelling the coroutine cancels the call. Second, that an `IOException` arriving after cancellation is ignored. Third, that a normal response resumes with the `Response` object.